In the main plugin class, the field that holds the plugin's description (version, authors) is named `contador`, which means "counter". That name misleads anyone reading the version display, the author display, or the update-check comparison. Please give it a name that says what it holds. Behaviour and output must stay exactly the same: display strings, the update notice, and the version comparison.

The `PluginDescriptionFile` obtained from `this.getDescription()` is stored in a field called `contador`. It feeds three things: the coloured `version` display string, the `creador` string built from `getAuthors()`, and the update check. That check compares `getVersion()` against `latestversion` when its length is at most 7. The value is not a counter, so the name suggests the wrong thing. That matters most in the update check, where the doc comment on `version` already warns that comparisons must use the raw version and not the coloured string. I am renaming the field to `descripcion`, which matches the Spanish naming used elsewhere in the class (`nombre`, `creador`), and I am updating that doc comment so it does not name a field that no longer exists.

This is a pure rename, so every use has to move with it. The field has package-private access, so I still need to check other classes in the same package for references to `contador`. The compiler will catch any I miss. No test is needed beyond a build check. At most, a check that `version`, `creador` and the update-notice condition produce the same output as before.